On the bus line screen, swiping between direction pages while real-time data is still loading leaves the "already loaded" bookkeeping wrong. When the real-time reply for one page arrives after the user has moved to another, the page currently on screen gets marked as loaded instead of the page the data belongs to. Coming back to a page can then skip its queries or repeat them for nothing. Each reply should count only for its own page. The screen also has to build again against the renamed accessors of the line fragment and its shared helpers.

In the 2014 branch of the handler, the reply carries its page index in `routeDetail.getStationCount()`, stored as `cpage14`. The lookup of the stored trend, `setRouteDetail` and hiding the fragment's spinner all use this index. One exception is `loadedPages.put(currentPage, true)`. The comment above it even says it marks the selected page, not `cpage14`. `onPageSelected` relies on this map: for a page already marked loaded it only hides the spinner and sends no request.

That causes a real problem once the user swipes before a reply lands. Say page 0's arrival query is in flight and the user moves to page 1. Page 1's real-time data has not arrived, but it gets flagged as loaded. If its own query fails or the user comes back to it later, reselecting it skips the queries. Meanwhile page 0, which did receive data, stays unflagged, so going back to it fires the queries again. The fix is to key the entry by `cpage14`, the page the reply is for, and to rewrite the comment to say so.

Other parts of the branch use `currentPage` on purpose and stay as they are. `realtimeButton` is re-enabled, `contentLayout` is shown again, and the favorite button text is read from `pagerAdapter.getFragment(currentPage)`. The button reflects what is on screen, so that still makes sense. Only the loaded flag belongs to the reply's page.

The rest of the work keeps this file compiling against changes elsewhere. `LineFragment` now exposes its detail as `route` with `getRoute`/`setRoute`, and its spinner as `loadingLayout`. Every use here has to follow: `onResume`, the favorite toggle, the map button, `onPageSelected`, and the 84, 85, 2014 and 15 branches. The shared user cache now offers `getEmail()` where this screen called `getPhone()`; other screens already use `routeCache.getEmail()`. The favorite-removal upload keeps its `"phone"` key, so I still need to check that the server accepts the email value under that key. The line-name lookup now goes through `AppUtil2.buildSignedUrl` and `BusQueryTask.resend`. I'll confirm those keep the same contract, with the result still coming back as 2066 or 2067.

I am not changing anything else in the 2014 branch. The merge logic, the pending-details handling in 84 and the failure paths in 85 and 15 stay as they are. Those failure paths still hide the spinner for their own page index, which matches the new keying.

A test should start the real-time query for page 0, switch to page 1, and then deliver the 2014 message for page 0. After that, page 0 should be in `loadedPages` and page 1 should not. Selecting page 1 should still send its queries, and selecting page 0 again should only hide the spinner. A second case should deliver the reply while its own page is still selected, to confirm the usual path behaves as before. A smoke check of the favorite toggle and the map button should confirm the renamed `getRoute` accessor returns the same detail the fragment was given.